The property delivery details screen misbehaves in several places. Adding a room of a different kind can crash, or mislabel the new room. Tapping the goods-name or brand picker before choosing its prerequisite shows a hint but still carries on with an empty selection. Reopening the gas or health sections duplicates rows that were already filled in from saved delivery data. The card fields become editable on delivered records even when editing is not allowed. While data is collected, one room with no name stops all the rooms after it from being read. Each of these should behave sensibly.

In the "different room" branch for both the parlour and bedroom sections, the code loops over `names` and, on each pass, sets the text of the same `tv_name` and adds the same `view` to `ll_parlour_type` or `ll_bedroom_type`. A single view cannot be added to a parent twice, so more than one name probably throws, and with one name the label just ends up as the last entry. One tap should create one room, so I take the first available name and remove it from `names` so the next tap gets the next one. If the list is empty, nothing is added. That way the supply of names runs out cleanly and is never reused.

The two picker click handlers call `showToast` when `tv_goods_type` or `tv_goods_name` is empty, but then fall through. They look up `typesMap` or `goodsInfoMap` with an empty key and call `getGoods` or `getBrandAndStandard` with what is probably null. A `return` right after the toast is the obvious fix. Nothing downstream should ever see the empty id.

`addGasFacility` and `addHealthItem` fill rows from `gasArray` and `healthArray` whenever `hasDelivery` is true and the array is non-empty. If either method runs again for the same container, the saved rows get added a second time. I add a check on the container's child count being zero, so the saved data only fills an empty layout. When the layout already has rows, the method goes on to the non-prefill path. I need to check that path still only adds one fresh row, which is what the user expects from a later call.

In the card setup, `hasDelivery` alone currently re-enables `cardOneView`, `cardTwoView` and `unitTwoView`. This overrides whatever the earlier branch set. I tie it to `canFix` as well, since that flag probably means the record may still be edited. A delivered but locked record then keeps its fields disabled.

In the data-collection loop that walks the room children, an empty `trim` triggers `return`. That exits the whole method and silently drops every room after the blank one, and probably whatever the method does after the loop too. Changing it to `continue` skips only the blank room. Tests should cover:
- adding two different rooms in a row without a crash, each with a distinct label;
- tapping the name or brand picker with an empty prerequisite, with no request made;
- opening the gas and health sections twice without duplicated rows;
- a read-only delivered record keeping its cards disabled;
- a blank room in the middle, with the rooms after it still collected.